Linking a customer to a visit through the customer-linking list crashes if the list is hosted by any screen other than the dedicated linking activity, such as the reception screen. Once the link succeeds, the success toast shows and the main screen opens, but the host screen is never closed cleanly. Linking should work the same from every screen that shows this list: on success, show the confirmation, save the linked state, clear the draft customer data, and close whichever screen the user linked from. Without this, linking from reception is unusable.

In ConnAdapter, every success path casts mContext to ConnectCusAct and calls finish on it. There are several of these paths: the "true" result that shows "已经成功关联客户" and starts MainActivity, the response listener that does the same, and the two callbacks that save the isRelated flags and CustomerID in SPUtils and then clear the draft fields keyed by EnterTime. The only reason for the cast is to reach finish. If the adapter sits in any other Activity, the cast throws a ClassCastException after the toast. In the third and fourth paths the exception also comes before the draft-clearing SPUtils calls, so the stale client_name and phoneNumber entries stay behind.

I could add instanceof checks, or keep a list of the allowed host types. Both approaches tie the adapter to particular screens for no benefit. The new call compiles as mContext.finish(), so mContext must already have a type that exposes finish, probably an Activity held in CustomeAdapter, and I should confirm that declaration before I rely on it. If so, I can simply call finish on the host whatever its class, and the ConnectCusAct import goes away. I'm also rewording the comment that said the host has to be ConnectCusAct. Everything else in these callbacks stays in the same order: the toast, the MainActivity intent, the SPUtils writes, and the error toast "关联失败请重试".

I'll need to check every place that constructs ConnAdapter to make sure each one passes an Activity, not an application context. A test should host the list in ReceptionActivity, trigger a successful link against the fake server, and assert several things: the success toast appears, the hosting activity is finishing, the isRelated flags are saved, and the draft fields for that EnterTime are cleared.